The SVG export does not build against the shared number utility. It asks that utility for the power unit suffix under names that do not match what the utility offers, and several other frames and charts have the same kind of mismatch for the parent frame, debug switch, locale, parsing, formatting and bisection helpers. Until these call sites agree with the utility, the editor cannot be compiled. SVG output also cannot be produced, including its "Useful Power", "Paid Power", flow-value and heat-exchanger labels. The labels should keep showing the user's selected unit after each number, exactly as before.

SvgWriter writes three kinds of text that end in a power unit: the summary block near the top margin ("Useful Power" and "Paid Power", each formatted with 0 decimals in Locale.US), the value label placed minLength/2 right of a segment midpoint and 16 px below it, and the heat-flux label of a heat exchanger, which is only written when valueZeroFlag is false. All of them build the suffix by indexing NumberUtil.powerUnits with NumberUtil.powerUnitIndex. The "Efficiency" line has no unit and is not involved.

The problem is naming. The utility class is probably organised around a unit table called units and a selected index called unitIndex. The sibling edits point that way: ExtMixChart, SupplyProcessFrame and WaterSteamHumidFrame are being moved from mainFrame, debugFlag, formatRounded, parse, solveBisection and defaultLocale to parentFrame, debug, format, parseDouble, dichoSecond and locale. So this file's powerUnits/powerUnitIndex references belong to the same drift. I could add alias fields with the old names to NumberUtil. That would give two names for one piece of state, and a stale index could show the wrong unit. Pointing every caller at the single canonical pair is simpler and keeps one source of truth for the selected unit.

The fix in this file is mechanical. I replace the array and index names at each of the four label sites and leave the rest alone: coordinates, font sizes, Locale.US formatting, digitsAfterDecimal, and the zero-value guard. The generated markup should therefore be byte-for-byte what it would have been with a working build. One edge case is worth a look: units is indexed directly by unitIndex, so an index outside the array would throw during export. I should confirm that the utility keeps unitIndex within the bounds of units wherever the user changes the unit. The remaining files that still use the old NumberUtil names need the same treatment, or the build stays broken. A project-wide search for each old identifier will show what is left.

For testing, the first check is simply that the project compiles. After that, exporting a small diagram to SVG should produce "Useful Power: " and "Paid Power: " lines followed by the currently selected unit string. Flow and heat-exchanger labels should carry the same suffix, and a zero heat flux should still produce no label. Switching the unit selection and exporting again should change the suffix accordingly.